In the notifications list, tapping a row while the list is reloading can open the wrong alert. The row the user tapped, as it appears on screen, should always be the one shown, and the list should then settle to the fresh contents.

Reopening the notifications screen starts a reload on a background thread. The answer can arrive while the main thread is busy and the old rows are still on screen. The click handler probably looks up the item in a list that the background result has already replaced, while the adapter still draws the old rows. In that case, position 1 on screen points at a different alert in the data. The fix is to keep the visible rows and the click lookup on one list, and to apply the new data only on the main thread, by swapping the adapter's list and notifying it there, rather than guarding the click with a check.

The test should open notifications and have Ravi cancel the other user's request. It should then switch tabs and back to trigger a reload, and sleep so the reply lands before the main loop runs. Tapping the second row must show "Ravi: Help", and the list must then shrink to one entry.